When several HTTP connections are created, each new one overwrites the sync object used by every existing connection. A connection created with no sync object then turns off the reader hand-off for all of them. Basic-auth headers can also carry a line break from the encoder, which can break authentication. Each connection should keep its own sync object, and credentials should produce a clean header.

Right now `lockObject` is a static field on `HTTPConnection`. The factory method builds a new instance and then assigns `syncObject` to that shared field. As the existing comment says, every call replaces the sync object seen by all instances, and a null turns off the reader hand-off globally. The cause is simply the static modifier. Making the field an instance field and assigning it through `httpInstance.lockObject` scopes it to the connection being built. Keeping the static and guarding against null assignments would still leave instances sharing one another's locks, so that option is rejected. I'll update the comment to match. I also need to check that no static code reads `lockObject`, since it would stop compiling.

Separately, the Basic auth string is encoded with `Base64.DEFAULT`, which probably appends a newline. That newline ends up inside the `Authorization` header value. Switching to `Base64.NO_WRAP` keeps the header to a single line. A test should create two connections, one with a sync object and one with null, and confirm that the first still holds its object. It should also check that `authString` contains no newline.